In the Unit class, two private fields are named after things they do not hold, which makes the timing code hard to follow. The field documented as "milliseconds of effect left" is called pauseTimer, though it only counts down an item effect's duration before the effect is cleared. The field that throttles animation frame advances (the 30 ms and 90 ms steps and the interval-based step) is called lastAttackTime, though it has nothing to do with attacks. I want both renamed to say what they hold, with comments updated to match, and no change in behaviour.

There are two misleading fields. pauseTimer starts at 20000L, and the Javadoc above it already says it holds milliseconds of effect left and that the effect is cleared when it reaches 0. Its uses match that doc, not the word "pause". When pendingEffect is applied, it is set to pendingEffect.duration. updateAllUnits takes 1000L off it each time a second has passed since lastAnimTime while effectAnim is set. The painting code and the actionState 1–4 branch call clearEffect once it is <= 0. Nothing in these paths pauses anything, so the name sends a reader looking for the wrong behaviour.

lastAttackTime has the same kind of problem. Every place it is read compares System.currentTimeMillis() against it with a frame threshold. That is 30L in the actionState 92 branch, 90L in the currentAnim.advance() path and in advanceAnimFrame, and a caller-supplied interval in advanceAnimFrameTimed. When the threshold passes, it is reset to now and a frame advances. An existing comment already warns that this one timestamp is shared by every frame timer in the class, which confirms it is a frame clock and not an attack clock.

I'm renaming pauseTimer to effectTimeLeft and lastAttackTime to lastFrameTime. I considered splitting lastFrameTime into one timestamp per call site, since sharing it means the 30 ms and 90 ms paths can reset each other's clock. That would change timing, though, and the point here is a pure rename. So I keep the single shared field and keep the comment that says it is shared, only updating the name inside it. I also leave lastAnimTime and lastTickTime alone. lastAnimTime already reads correctly as the reference point for the per-second countdown and the effect animation.

Both fields are private, so every reference sits in this class and no other file needs editing. I still need to search the whole class for each old name, including comments. The comment beside the duration assignment mentions updateAllUnits subtracting 1000 each second and needs the new name. The comment in the 90 ms advance path names the frame field. The static code in updateAllUnits and the painting routine reaches the field through a local unit reference rather than this, so a search on "this." alone would miss those lines. I should search on the bare field name instead.

Edge cases are only about keeping behaviour the same. The initial value 20000L must stay on effectTimeLeft. The <= 0L checks, the -= 1000L decrement and the >= comparisons against 30L, 90L and the interval argument must all stay as they are. If the class is ever serialised or saved by field name, a rename could matter. The save code I know of reads GameScreen2.saveHeader, and that should probably be checked to confirm these private fields are not persisted by reflection.

A test should pin down that an effect still clears after its duration. Set a pendingEffect with a known duration, step updateAllUnits past that many seconds, and check that clearEffect ran and effectAnim is gone. A second check should show that advanceAnimFrameTimed returns false when called again before the interval passes and true once it has, with the frame bumped by one. Both should pass the same way before and after the rename, and a clean compile confirms no reference was missed.